The registration IM info callback stores its map in DefaultUtils under a hard-coded string key. Other code that reads or clears this data has to repeat the same literal, so a typo would silently break it. The key should be defined once and shared.

Today registrationImInfoCallback parses the payload into a map keyed by yxUserId. It saves that map through DefaultUtils.setDataByKey using the literal "registrationImInfo" and then posts RefreshTabEvent. Whatever reads the stored map probably spells the same string again. Nothing checks that the two spellings match, so a mismatch would just return empty data. The same kind of cleanup is going on in other places, where magic numbers are being replaced with named constants.

I'll use a shared key constant from the utils package, next to DefaultUtils, imported as DEFAULT_KEY_USER_REGISTRATION_IM_INFO. I prefer that to a private val in this file because readers elsewhere need the same key. Its value has to stay exactly "registrationImInfo", or data already saved on devices would be lost. I still need to find the read sites and switch them to the constant too. A test should write through the callback and read back with the constant, and confirm the value equals the old string.